The timestamp-scaling callback casts to a class named x2_2 and reads fields called e and j. That makes it hard to tell what it computes or to check the clamp. The class and the two fields it relies on need descriptive names, so the frame-index math reads clearly to maintainers.

Right now scaleTimestamp casts target to x2_2 and returns (time * e) / 1000000, clamped with MathUtils.constrain to between 0 and j - 1. The Javadoc explains the math with the same opaque letters. From the arithmetic, e behaves like a frames-per-second rate and j like a frame count: scaling microseconds by a rate and bounding by count minus one gives a valid frame index. I'll rename the class to FrameRateHolder and the fields to framesPerSecond and frameCount. I'll also update the import and the doc example (2,500,000 at 30 gives 75) to use those words.

Behaviour stays exactly the same. The multiply still happens before the divide, so the long-overflow caveat still holds, and frameCount of 0 still gives an upper bound of -1, as before. The class declaration and every other reference to x2_2, e and j across the project have to be renamed too. Anything that finds those members by name, such as reflection or keep rules, still needs a look. A test should pin 2,500,000 at 30 fps to 75 and check clamping at both ends.